The storage clean manager no longer lines up with the file scanner and the application class. It still calls getter and setter methods and listener callbacks that the scanner no longer offers, so it does not build. Large images also end up stored without their perceptual hashes, because the scan results are saved before hashing finishes. Other modules, such as the APK scanner, need to reach the same database, scan session store and scanning flag, but these are private. I want the module to build, save every qualifying image with its hash, and share that state.

The manager holds a Room database, a KvStore session store, a FileScanner rooted at external storage and an AtomicBoolean scanning flag. All four are private. It configures the scanner through setNameFilter, setMaxDepth and setListener, and reads the root path through getExternalStorageDirectory(). The scanner now exposes these as Kotlin properties: nameFilter, maxDepth, listener and a companion-level externalStorageDirectory. Its listener contract now uses onFileFound and onFinished instead of onProgress and onFinish. So I switch to property assignment and rename the overrides. Every BaseApplication.getContext() call becomes BaseApplication.appContext, which is the accessor the application class provides now.

There are two odd calls: the .d() step in the Glide chain and the kotlin.collections.k.b(files) wrapper in the finish handler. Their meaning is unclear. For the Glide chain I use centerCrop(), so the 256 by 256 request yields a filled square bitmap for DctImageHash. For the finish handler I use files.distinct(), which drops duplicate entries before the list is stored. How distinct() decides two entries are equal depends on FileEntity's equality, probably a data class, and that still needs a check.

The real bug is ordering. onProgress launches computeHash for each image of type 1 with length at least 1024_000, each in its own CoroutineScope(Dispatchers.IO), and keeps no handle on it. onFinish then inserts the list straight away. Whatever hash computeHash writes onto an entity can arrive after the row is already in the database. I could have computeHash update its own row afterwards, but that means a second write per image and a window where the row has no hash. I could also hash synchronously inside the found callback, but that stalls the scanner's IO workers on Glide loads. Instead I keep each launched Job in a Vector on the listener and call joinAll() in the finish coroutine, just before repository.fileDao.insert. The insert and the LAST_SCAN_TIME write then happen only after all hashing is done.

Some edge cases matter. The found callback runs concurrently from many scanner coroutines, so the job list must be synchronized; a Vector matches how files is already kept. The list belongs to the listener, and startScan builds a fresh listener for each scan, so jobs from one scan never leak into the next. The scanner reports each file before it marks that task finished, and it only fires onFinished once the pending count reaches zero. Every job should therefore be registered before joinAll runs. joinAll suspends only the IO coroutine started inside onFinished, not the main thread that the scanner delivers onFinished on. If a hash job fails, join still returns rather than throwing, so one bad image does not block the insert. A slow Glide load does delay the whole save, though.

The other modules shape the visibility changes. ApkScanManager builds its repository from NewStorageCleanManager.database.apkFileDao, so database becomes public. sessionStore and isScanning are made public so other code can read them. isScanning becomes a val, since the AtomicBoolean itself is never reassigned. The new view models take repositories and do not touch this object directly.

A test should scan a tree with one image at or above 1024_000 bytes and one below. It should check that the large image's stored row carries a hash and the small one's does not. It should check that LAST_SCAN_TIME is written only after the insert, and that a file reported twice is stored once.